Click handlers across the RecyclerView adapters and activities compare getAdapterPosition() against a bare -1 literal, and several comments have to explain what -1 means. The checks should read as "no position" directly, so the intent is obvious and the code stays consistent wherever positions are guarded.

In MainActivity's createHolder override, the item click listener reads r.getAdapterPosition() and returns early when it equals -1, so getProject is never called for a holder with no bound item. The comment has to say that a position of -1 is dropped. The same literal shows up in ProjectListAdapter, AudioListAdapter, CutRangeListener, ToolAdapter, BadgeAdapter and StickerAdapter. Some of those carry their own comments explaining that -1 is RecyclerView.NO_POSITION. The behaviour is correct. The problem is readability and consistency.

I'll compare against RecyclerView.NO_POSITION everywhere, because that constant is what the literal means. I'll keep the comments, but reword them to say NO_POSITION rather than -1. Comments that only existed to translate -1 get trimmed. I'm not switching to getBindingAdapterPosition here, since that changes which position is returned. CutRangeListener needs the RecyclerView import added. MainActivity probably already imports RecyclerView, but I should check. No behaviour changes, so the only test worth pinning is that clicks on an unbound holder are still ignored.